Call sites toggle RecyclerView animations under several names: setAnimationEnabled, setItemAnimatorEnabled, setItemAnimationsEnabled and animateDefaultChanges. The animations helper only answers to setDefaultItemAnimatorEnabled and setChangeAnimationsEnabled, so those callers fail to compile. They should work unchanged and behave exactly like the existing methods.

The helper currently has two static entry points. setDefaultItemAnimatorEnabled turns the default item animator on or off for a RecyclerView. setChangeAnimationsEnabled does the same for change animations only. Code that uses other names for the same operations has nothing to bind to. I could rename the existing methods, but other callers probably depend on the current names. Copying the logic into each new method would let the copies drift apart. So I am adding thin public static wrappers that forward straight to the two originals. Each wrapper's javadoc points at its target, so there is one real implementation per behaviour.

The three item-animator names all forward to setDefaultItemAnimatorEnabled. animateDefaultChanges forwards to setChangeAnimationsEnabled, and this mapping is the one that is easy to get wrong. A test should check, for each alias, that the RecyclerView ends up in the same animator state as calling the matching original with the same flag, for both true and false.